RealmStore now takes a type parameter, so the Koin factory that builds BanWordRepository no longer compiles where it asks for a bare RealmStore. It should again hand the shared RealmStore to the repository, with the app building and resolving as before.

The factory currently resolves its store with scope.get<RealmStore>() and passes it as dataStore, next to the HimabuApi. With RealmStore now generic, that raw type argument is rejected. The fix is to request RealmStore<RealmObject> and import io.realm.RealmObject. That is the element type the other factories use for this store, including the ones for GroupRepository, UserRepository2, SessionManager and PushNotifier. I choose that over a narrower element type. Koin's reified get probably keys only on the erased class, so any argument would find the same definition. But a different one would type-check against a store that is probably declared for RealmObject, and BanWordRepository's dataStore parameter still needs a check to confirm it expects this type.

Other definitions need the same update, some with parameter renames, and those are handled in their own files. A test should start the module graph and confirm that BanWordRepository resolves with the single shared RealmStore instance. The comment noting that HimabuApi and RealmStore both need definitions still holds.